Task types 21 and 24 currently fall through to the default branch in the task factory and produce no work. The leaderboard never refreshes and grab bag content is never synced or its images preloaded. Both should be scheduled and run like the other conference tasks.

Right now TaskFactory's switch maps numeric task codes to concrete tasks. For example, case 5 builds a ScheduleDownloader and case 6 builds a PresentersDownloadTask, both from the conference. Any code it doesn't recognise returns NO_TASK. Codes 21 and 24 are probably already being sent by the scheduler or the server config. The leaderboard task and the grab bag sync/preloader exist, but nothing wires them in, so those codes are silently dropped. I'll add two cases that follow the existing pattern of passing the conference. For 24, I'll wrap a GrabBagSync in GrabBagImagePreloader. That way data is synced before images load, the same way BoothMapPreloader presumably chains with exhibitor sync.

I need to confirm these classes have the constructor signatures I'm assuming. I also need to check that codes 21 and 24 aren't already claimed elsewhere. A test should check that 21 and 24 return non-NO_TASK instances of the expected types. It should also check that unknown codes still return NO_TASK.